The message and user model constructors run null checks before calling their superclass constructors. That only compiles with newer Java language levels, and the project's build probably rejects it. The constructors should compile on standard Java and still reject missing required arguments with a clear error.

Today GifStickerMediaMessage checks message and sender, then the three media fields, and only then calls super(message, caption, sender, parentMessage). FileMessage, TextMessage and GroupUser do the same: null checks first, super call after. Statements before super() need flexible constructor bodies, so I put super first in each constructor. Validation that the superclass already does I drop rather than repeat. FileMessage checks messageSender right after its own super(message), so the sticker no longer needs its own sender check. BaseChatMessage probably guards the wrapped message, but I still need to confirm that. Otherwise a null message could fail without naming the parameter.

The media checks for mediaId, mediaType and mediaUrl stay, now after the super call. Height and width stay unchecked, and the constructor comment still says so. One visible effect: a null sender is now reported as "messageSender", not "sender". Tests should pin that down, check that each null media field still names its own parameter, and check that a null message still fails early.